The voucher clearing code still reads and writes a voucher line's three local-currency amounts through the old `getFirstLocalCryMoney` / `getSecondLocalCryMoney` / `getThirdLocalCryMoney` accessors and their setters. The voucher detail entry now exposes these amounts as `getFirstLocalCurrencyMoney` and its second, third and setter counterparts. Generators, reversal and cross-company code are moving to those names. Clearing must do the same so that it works with the same amount fields as the rest of voucher processing. This covers partial clearing, history lines, exchange-rate differences and balancing lines. Clearing results themselves must not change.

Today the abstract clearing class reads and writes a line's first, second and third local-currency amounts through the `...LocalCryMoney` accessors on `EFI_VoucherDtl_Entry`. These calls appear in several places. One is the fallback for the original local amounts when the left amount is zero. Others are the history-line computation that subtracts already-historied amounts, restoring exchange-rate differences onto a line, and `isBlankDtl`. The rest are the new posting line whose second and third amounts come from its own rates, the debit/credit totals, the balancing difference line, and the left-amount calculation. The entry now exposes these amounts under `...LocalCurrencyMoney` names, and the surrounding generator, reversal and cross-company code is switching to them. Clearing needs to follow so that every stage of voucher processing reads and writes the same values under one naming.

The fix is a straight accessor rename at each call site. The arithmetic, comparisons and direction handling stay as they are. I could keep the old names and rely on them continuing to exist, but that leaves this class out of step with the generators that produce the lines it clears. Any later removal of the old accessors would then break clearing alone. I considered adding a local helper that wraps the three amounts. `ClearingMoneyValue` already plays that role where it is used, and adding another layer just for a rename is not justified.

I must be careful about what does not get renamed. The left amounts stay `getLeftFirstLocalCryMoney`, `getLeftSecondLocalCryMoney` and `getLeftThirdLocalCryMoney`. In the original-money ternaries, only the fallback branch switches to the new getter. The condition and the else branch keep reading the left amount. In the left-amount calculation, the same holds: the totals move to the new names and the left values are read as before. Mixing these up would silently change which figure is used for partially cleared lines.

For edge cases, `isBlankDtl` must still return true only when all three local amounts are zero, and it still ignores the document amount. The history computation must still produce, for example, 500.00 remaining from a 1000.00 line with 300.00 and 200.00 already cleared. It should still write the history value only when it differs. The exchange-difference path still takes the sign from `moneyValue2` before `chageMoneyAbs` and writes absolute values to the line. The new posting line still sets the first amount directly and derives the second and third amounts from the line's own exchange rates as absolute values. The balancing line is still removed when all its amounts end up zero.

Other callers of the old accessors across the project still need a look. Some setter calls in the negative-posting branch of the generator still use the old setter names. The tax-base fields such as `getTaxBaseFirstLocalCryMoney` follow a separate naming that I am not touching here.

A test should clear a line partially in several steps. It should check that the left amounts and the history line amounts are the same as before in all three local currencies. It should cover a clearing with an exchange-rate difference, checking the difference line's amounts and direction. It should also cover a balancing case where the difference nets to zero, so that `isBlankDtl` drops the line.